The public setters on PresenterView take parameters that are all named p1, in setLabel, setTextPrefix, both setText overloads, both setPlaceholder overloads and setValidationError. The Javadoc repeats that name, so IDE parameter hints and generated docs say nothing about what each argument means. The int overloads are the worst case, because nothing shows that the value must be a string resource id. Please give these parameters descriptive names and keep the Javadoc in step with them. Behaviour must not change at all. This is a readability fix for callers and maintainers.

Today every setter in this part of PresenterView names its single argument p1, and the Javadoc @param tags and one inline comment ("p1 must be a string resource id") refer to that name. The methods already do sensible things. setLabel looks up the label TextView and sets its text if that view exists. setTextPrefix stores the prefix and pushes it to the prefix view. setText(String) writes to valueEdit if present and otherwise to readOnlyView, turning empty text into null so the hint can show. setPlaceholder(String) sets the hint or throws when there is no edit text. setValidationError branches on the boolean. The only problem is that the parameter name tells a reader nothing.

I will name each parameter for what it is. The String overloads of setLabel and setText get text. setTextPrefix gets prefix, which matches the textPrefix field it assigns. The String overload of setPlaceholder gets placeholder. Both int overloads, setText(int) and setPlaceholder(int), get resId, because they pass the value to getContext().getString. setValidationError gets hasError, which reads naturally in its if condition. In each method I rename every use of the parameter and the matching @param tag, and I update the inline comment in setText(int) to say resId.

I could have used one generic name such as value everywhere, but that would throw away the difference between a resource id, a prefix, a hint and a flag, and that difference is what callers need to see. I also considered adding annotations such as @StringRes on the int overloads. That goes beyond a rename and could change what lint reports for existing callers, so I am keeping this change to names only.

Renaming a Java parameter does not change the method signature, so callers, overload resolution and binary compatibility all stay the same. No other file needs to change. Inside each method I need to make sure no local variable or field clashes with the new names. In setTextPrefix, prefix sits next to the field textPrefix and the local prefixView, which are all distinct names. In setText(String), text does not shadow anything used there. The other setters in the class, outside the ones I am touching, probably deserve the same look later.

Behaviour does not change, so existing tests should pass unchanged. If there is any coverage, it should confirm that setText with an empty string still clears valueEdit to null, that setPlaceholder still throws when valueEdit is null, and that setLabel does nothing when there is no label view. Compiling the project and checking the generated Javadoc for the new parameter names is the main verification.